When this posts list screen is reused for a different factory through onNewIntent, load-more stays disabled if the previous factory had reached its last page or had zero posts. The new factory's posts then can't be paged past the first batch. Paging state should reset whenever another factory is opened, so each factory pages independently.

Right now lastPageReached is set to true in two places. One is when the handler message carries "handler_key_last". The other is when factoryData.getPostsNum() is zero or less. Nothing ever clears it. The comments even say pull-load never comes back for the rest of the page's life. onNewIntent reads a new factoryId and calls loadFactoryDetail and refreshFactoryPosts, but it leaves the paging state from the old factory in place. So a second factory opened in the same activity inherits "last page reached". There is also the field flag, which probably tracks paging or loading progress. Its exact meaning is unclear, but it belongs to the old factory's session too, so I reset it to 0.

I'll reset lastPageReached to false and flag to 0 in onNewIntent, before the detail and posts requests go out, so the responses for the new factory decide the state from scratch. I'd rather do that than stop setting the flag, because inside one factory the "stays true" behavior is still correct. I'll reword both comments to say the state lasts per factory. A test should open factory A and let it hit its last page (or report zero posts), then open factory B through onNewIntent and check that load-more becomes possible again when B has more pages. I still need to check whether setPullLoadEnable(true) is restored somewhere after the refresh.